In the vertical list image viewer, the reverse-order and rotate popup menus each have their own close handling. After the page order is reversed, the info and page controls are refreshed through a separate path. I want one shared way to close a menu and refresh the page, so the view and the controls stay consistent.

Right now, dismissing the reverse menu calls owner.onReverseMenuClosed, and the rotate menu calls onRotateMenuClosed. After a reverse choice, the listener calls owner.updateImageInfo(true). Then, if control is not null, it calls control.updatePage with seven values: reverse, type, pos, compress, count, index, extra. Only then does it reload the image. That long argument list makes the control depend on viewer state it probably only needs for page display. The other values can likely be reached through the listener relationship that the viewer is taking on.

I will route both dismiss callbacks to one onMenuDismissed. I will replace updateImageInfo(true) with updatePage(), which is the same call the deferred-init runnable now uses. I will pass only count, index and extra to a new control.setPageInfo. I will keep the null check on control and keep the refresh ahead of reloadImage, as the comment requires. Those methods have to exist on the viewer and the control, and any remaining callers of the old ones still need a look before they go. A test should check three things after a reverse choice. First, the controls show the new count, index and extra before the reload. Second, dismissing either menu runs the same cleanup. Third, a null control causes no failure.